The One ID device registration completion handler no longer matches the current model and manager classes. It still uses accessor names that the reworked data objects (the One ID data, company, ZPN and SMCA objects) and the session and device managers no longer use, so the handler fails to build. It may also send the wrong values into the token exchange and SAML assertion calls. The handler should use the current accessors so the registration flow works again end to end: device registration, the proxy and ZIA settings, and the ZPA configuration.

This handler receives three One ID responses: device registration, proxy/ZIA enrollment and ZPA configuration. From each one it copies fields into applicationInfoObject and the session and device managers, then starts the next step. For device registration it stores the keys and ids and then calls exchangeUserAccessToken. For the proxy response it stores the SMCA values, parses orgId and marks ZIA as enrolled. For ZPA it fills oneIdDataObject and copies those values into zpnObject, marks ZPA as enabled and enrolled, and then calls fetchSAMLAsssertion. The other files are moving to the renamed model accessors at the same time: getForwardingProfileObject, getDeviceTrustLevel, getEmail, isBrowserAuthInProgress and others. This file still calls the old names such as setDeviceId, getAccessToken, setProxyPassword, setOrgId, isZiaEnabled, isZiaTunnelEnabled, the setZpa*/getZpa* family on oneIdDataObject, the setters on zpnObject, setZpaEnabled and getSamlEndpoint.

The cause is a rename in the model layer, not a logic error here. I don't want to rename things back or add compatibility aliases to the model objects. Other callers already use the new names, so the smallest correct fix is to point each call in this handler at its current counterpart. The device id from the response goes into setMaDeviceId. The token exchange takes getUserAccessToken, and it takes the ma device id converted with String.valueOf, because the getter no longer returns a String. The proxy password from smcaInfoObject goes into sessionManager.setSmcaPin. The org id goes into setCompanyOrgId. The ZIA gate becomes isZiaEnabledForUser or isProxyEnabled, and the device manager flags take those same two values. The ZPA fields use the setZpn*/getZpn*/setPort/getPort accessors on oneIdDataObject and setZpn* on zpnObject. ZPA is enabled through setZpnEnabled. The SAML call takes getOneIdCloudHost as its endpoint argument.

The order of operations stays exactly as it is. Fields are written before the exchange call. The ZIA flags are set only inside the same condition. Both ZPA flags are set before the SAML request. The null-activity handling for activityRef is untouched. Integer.parseInt on proxyResponse.orgId still throws NumberFormatException on a null or non-numeric value, and the comment still says so.

There are edge cases to check. If getMaDeviceId returns a boxed type, String.valueOf turns a null into the literal "null" instead of passing null, so I need to confirm what the exchange library expects there. Passing getOneIdCloudHost where a SAML endpoint used to go is the change most likely to alter behaviour. I should confirm that fetchSAMLAsssertion builds the endpoint from the host, and the comment that mentions "SAML endpoint" probably needs to follow. The same goes for isProxyEnabled standing in for the old tunnel flag: the pairing with setZiaTunnelEnabled should be checked against the company object's meaning.

Other code also needs attention. Any remaining callers of the old accessor names in the other One ID completion handlers (the user authentication and SAML assertion ones) probably need the same treatment. Persisted preferences keyed by the old names may need a look so that stored values are still read after the rename.

A test should drive each branch with a successful response. It should assert that the device id lands in the ma device id field, that the exchange call gets the user access token and the stringified ma device id, and that the SMCA pin and company org id are set. It should check that the ZIA flags follow the two company booleans and stay untouched when both are false, and that after the ZPA step every zpnObject field equals its oneIdDataObject counterpart. Finally, it should check that the SAML call receives the cloud host and that a malformed orgId still raises NumberFormatException.